Several files import ResourcesCompat under the alias ColorResolver. They use it to load drawables and fonts as well as colours, so the name misleads readers. One file also aliases dagger.Lazy as Provider. These misleading aliases should go, so each call site plainly names the real class it uses.

In this fragment, addItemDivider loads R.drawable.basket_divider through ColorResolver.getDrawable. ColorResolver is only an import alias for androidx.core.content.res.ResourcesCompat. The same alias appears in other classes for getFont in OffersActivity, TelleNiaActivity and MessageBodyView, and for getColor elsewhere. A "colour" name that hands back drawables and fonts hides what the code calls. ForYouSushiHeaderFeature also aliases dagger.Lazy as Provider. That is worse, because Provider and Lazy have different semantics in Dagger, so a reader could get the injection behaviour wrong.

I'll drop the alias and import ResourcesCompat directly, renaming each call site. I won't rename the alias to something broader, because any alias keeps the indirection. Nothing else in the project needs the alias. The arguments stay exactly the same, so behaviour shouldn't change. There is nothing new for a test to pin. The main check is that every remaining ColorResolver reference, including in files I haven't opened yet, is converted so the build still compiles.